The "Live Recording" status notification is built without a notification channel. On Android versions that require channels, it probably never shows, so users get no final recording status. It should post on the channel already used for live recordings.

At the end of a recording run, AppState cancels all notifications, cancels progressTimer, and builds a fresh downloadNotificationBuilder. It uses NotificationBuilder(context) and sets only the launcher icon and the "Live Recording" title. Because no channel id is passed, the system probably drops the notification on channel-enforcing platforms. My understanding is that RecordingObserver registers a channel when the run starts. I want to confirm that, and check that the id it uses is NotificationSetup.CHANNEL_ID. If both hold, I can pass that constant to the two-argument constructor and need no new registration here.

I could create a separate channel in AppState, but that would add a second user-visible channel for the same recording flow. Reusing the existing one is simpler. I will add the import and a short comment saying where the channel is registered. One edge case needs checking: if this path can run before RecordingObserver has registered the channel, the post would still fail. A test should assert that the builder carries NotificationSetup.CHANNEL_ID.